The push service's broadcast action names and the "message" extra key are typed as literal strings in several places, including message delivery to apps. If one copy drifts, apps quietly stop receiving pushes. These names should be defined once and used everywhere.

When JSONPushMessageHandler delivers a message to an installed app, it builds an Intent with the literal action "com.mivaro.cloud.push.pushservice.action.MESSAGE". It puts the body under the literal key "message", restricts delivery with setPackage, and sets FLAG_INCLUDE_STOPPED_PACKAGES. The same approach shows up elsewhere: MethodImpl.reportResult uses a literal RESULT action, and RegistrationService and PushServiceImpl compare incoming actions against a literal CALL string. A typo or a rename in any one spot breaks the contract without any compiler error. So I'm giving PushIntent named constants for the actions and the message extra, and every sender and receiver will reference those.

The values have to stay byte-for-byte identical, because client apps match on these strings. This is a pure refactor with no change in behaviour. Other extras such as "method" and "result_code" stay literal in this pass. A test should assert that the constants equal the previous literals, and that the broadcast carries ACTION_MESSAGE, the target package, and the body under EXTRA_MESSAGE.